The launch code that starts location refresh and list loading types its view-model scope with an unclear helper type, g2.a_2, instead of the standard coroutine scope type. Readers cannot easily tell what the scope is. The scope should be declared with the ordinary coroutine types so the intent is obvious and it matches the rest of the codebase.

In LaunchViewModelAction, the value from ViewModelKt.getViewModelScope(menuViewModel2) goes into a local declared as g2.a_2. That is an unclear name. The value is then passed to kotlinx.coroutines.BuildersKt.launch together with the view model's dispatcher and a LocationRefreshCoroutine. What getViewModelScope returns is a kotlinx.coroutines.CoroutineScope, so the local should be declared with that type. The launch call, the dispatcher, CoroutineStart.DEFAULT and the ordering comment all stay as they are, so behaviour should not change.

The same cleanup is happening elsewhere. collectAsMutableState now takes a CoroutineScope instead of g2.a_2. The calls through CoroutineLauncher are being rewritten as direct BuildersKt.launch calls. The combine helpers now go straight to CombineKt.combineInternal. I'm changing only the declared type here and not restructuring the launch, because the launch already uses the library call directly.

Any other remaining uses of g2.a_2 still need a look. A compile check is the main test. A behaviour test could confirm that the location refresh is still launched on the view model's dispatcher.